InputActivity is a BaseActivity, yet it starts with none of BaseActivity's injected fields set: connectivity, URL, media and colour/font config, view-model factory, auth and analytics. Anything on the screen that relies on them fails, including the location input fragment's view model. Its injection should match the other screens.

In the component, inject(InputActivity) has an empty body and a comment claiming the activity has no members to inject. That is only true of InputActivity's own declarations. The fields inherited from BaseActivity (config, urlConfig, mediaConfig, colourFontConfig, factory, authManager, analyticsManager) are never written. Nothing in InputActivity calls inject either. LocationInputFragment builds SpecialsViewModel with the default viewModels() factory, which probably cannot construct it, so it needs the factory the activity holds.

I plan to fill inject(InputActivity) with the same singleton providers that supply those fields elsewhere. InputActivity then triggers injection from an addOnContextAvailableListener in its init block, casting generatedComponent() to an injector interface, the same way the other screens' bases inject theirs. I still need to check the assignments against BaseActivity's field types. The fragment should switch to a factoryProducer that reads the activity's factory. Because that factory exists only after onContextAvailable has run, the fragment's first use of its view model has to happen later than that. A test should launch InputActivity and assert each inherited field is non-null, then confirm LocationInputFragment obtains its view model without crashing.